The component tests for the tax data form cover only the happy path. A paid tax gets its form created through OFS and its tax data details record is deleted. There is no test for a form that the form's own validation refuses. When OFS rejects the form, the details record must stay, so that nothing about the tax is lost and it can be dealt with later. I want a test that pins down this behaviour: no form is written and the details record is left exactly as it was. The OFS and sign-on setup should not be copied between the two tests.

The existing test aPaidTaxGetsItsFormThroughOfsAndItsDetailsGo builds everything inline. It registers ESTXPY.TAX.DATA.FORM in F.PGM.FILE and F.FILE.CONTROL, gives it an INPUT version in F.VERSION, and seeds F.LOCKING with TF2400000 so the next form id is TF2400001. It then runs T24.INITIALISE, sets OPERATOR to INPUTTER, and calls SIGN.ON with PHNO temporarily set to "1". Between the F.LOCKING seed and that session setup it puts the details record TD1 and the payment order PI2400001 whose narrative points at TD1; only after the session setup does it build the payment record, and it checks that the form exists, TRANSACTION_REF links PI2400001 to TF2400001, and DETAILS TD1 is gone.

The refusal case needs the same OFS application and signed-on session. Copying those nine lines into a second test would leave the two to drift apart, so I'll move them into a private helper, formApplicationSignedOn, and call it first in both tests. The existing comment about the payment framework's session goes into its javadoc. The happy-path test loses no behaviour, though it does reorder: the session setup now runs before the details record and payment order are put rather than after.

For the new test I need a form that validation refuses. A document code whose model is in no model codes record should do it. 9992024000001 uses model 999, while the happy path uses 111. The refusal then comes from the form's own validation rather than from something missing in the environment. I keep the details record minimal, with just the document code and an amount. I read it back right after putting it, so the comparison later is against what was actually stored and not against a string I rebuild. The payment order again points at TD1. The payment record needs only the debit account and fileSendersReference PI2400001, because the path we care about stops at the OFS refusal and the credit side doesn't matter.

The call into UpdateTaxDataForm is the same as in the first test. The payment record's FMs are converted to VMs and placed in the StatusAction's paymentRecord field. This way the input reaches the routine in the shape it expects.

There are two assertions. FORM TF2400001 must be null, meaning the refused form was never written under the id the locking record would have handed out. DETAILS TD1 must equal the record read earlier, so it was neither deleted nor altered. I deliberately don't assert anything about TRANSACTION_REF here. Whether a reference is recorded on refusal is probably a separate decision, and I don't want this test to fix it.

One thing still needs checking: that the model codes lookup really fails for 999 in this test's fixtures, which start empty apart from what Part079Support provides. If the support class seeds a model 999, the test would pass or fail for the wrong reason. I'll look at it before relying on the comment.